BaseActivity has become hard to read. The parameter of the two-argument startActivity is named forResult, although it records whether the next screen was opened programmatically. The startActivityForResult parameter is misspelled, and the lifecycle code computes a startedByUser value that nothing ever reads. The class should say what it means and drop the dead logic, with no change in how activities start or which preferences get stored.

In BaseActivity, startActivity(Intent, Boolean) writes its flag under INVOKED_PROGRAMMATICALLY, and the comment above it says ExitActivity passes FALSE when it hands over to the home screen. The name forResult has nothing to do with result handling, so I'm renaming it comingProgrammatically. The requesCode typo in startActivityForResult becomes requestCode. Neither rename touches the method signatures callers depend on. After the preference resets in the lifecycle method, a local startedByUser is computed from instanceof checks on the password activities and on R.bool.show_initial_wizard, and then it is never used. Deleting the block removes the only use of R, so that import goes as well. I'm deleting it rather than wiring it into some behaviour, because this is a cleanup and the current behaviour is what the app already ships with. The resource lookup has no side effect, so removing it changes nothing.

The other files get the same treatment. In MainController, embeddedQrCode holds the negation of embedded_qr_code_reader, so it becomes externalQrCodeReader, and the always-true local becomes showButtons. The url parameter in InfoFragment and targetActivity in Routes are renamed the same way. Since nothing should change at runtime, the tests should pin down that startActivityForResult still stores TRUE, that the two-argument startActivity stores exactly the value it is given, and that the scan and refresh buttons keep their current visibility for each setting of the resource.